Importing stores has two problems. A store replace that fails partway leaves the table with fewer stores than before, and the failure is only logged. The store bounds also come back with minimum and maximum swapped. After a failed replace, the old stores should stay and the caller should learn of the error. Bounds should really span the stored stores, because map views depend on them.

Today `createStores` runs `delete.delete()` before `callBatchTasks` and outside it. When an insert in the batch fails, for example because a subsidiary id repeats, the old rows are already gone. The catch then logs the error and returns as if nothing happened. I will move the delete into the batch callable so it shares the transaction with the inserts, and a failure rolls it back. I will also throw a `RuntimeException` after `L.e`, so the import's task faults instead of looking successful. Simply keeping the catch silent would hide the problem. How each caller handles the new exception still needs a look.

In `getBounds`, the MIN/MAX result columns reach the `StoreBounds` constructor in the opposite order from its parameters, so I will swap the indices. An empty table still parses NULL, throws, and returns all-zero bounds. The test should check the bounds after an import against known coordinates. It should then pass two copies of one store to `createStores`, catch the error, and assert that the table still holds the 8 stores from the import.